FolioActivity can crash or leak in two cases. When it is launched with an intent that has no extras, reading the reset flag throws a null pointer exception. In some teardown paths, the navigation and storage signal handlers stay registered after the activity goes away, which probably leaks the activity and fires handlers on a dead instance. Launching must tolerate missing extras, and teardown must always unregister these handlers.

In the teardown method, the removal of _backStackSavedHandler, _navigatedBackHandler and _storageChangedHandler sits inside the same conditional block that releases the bitmap factory resources and clears the view model's current folio and orientation. The opening condition of that block is above the lines I'm touching, so I'll recheck it. Whenever that branch is skipped, the handlers stay attached to the navigation controller and storage utils signals even though the activity is finishing. The storage handler is added before the rotation check, so it has to be removed on every exit. The navigation handlers are only added when _activityNeedsRotation is false, so their removal must stay guarded by that flag. I'll move all three removals out of the enclosing block and keep the rotation guard only around the navigation ones. That is simpler than duplicating removals in each branch.

Separately, the intent-handling code calls extras.getBoolean on intent.getExtras(), which can be null. I'll treat null extras as "no reset requested". I still need to check that getFolioFromExtras copes with null. A test should launch with no extras, and it should tear down through the path that skips the conditional block, then assert that no handlers remain on the signals.